The download game info DAO still hands back reactive types with unclear names. Its write methods (insert, deleteGameInfo, update) return a type called b_2, and its lookups (getGameInfoById, getGameInfoByPackageName) return w<DownloadedGameInfo>. Callers then have to chain single-letter methods whose meaning is not obvious. The APIs and the download manager around it are moving to the standard RxJava names. These DAO methods should expose the standard completion-only and single-result types as well, so callers can write readable chains and the DAO matches the rest of the code. Behaviour must stay the same.

Today the DAO imports io.reactivex.b_2 and io.reactivex.w. Each of insert, deleteGameInfo and update wraps a Callable<Void> with b_2.a(...). That callable runs the write in its own transaction and returns nothing useful. The two lookups build a bound query and return w<DownloadedGameInfo>. The shapes are clearly a completion-only stream for writes and a one-value stream for reads, so I map them to Completable and Single. The names are only hard to read. The logic inside the callables does not need to change.

For the writes I use Completable.fromCallable with the existing Callable<Void>. That is the closest fit: it runs the callable on subscribe, ignores the return value and signals completion or error. That matches what the write bodies already do, with setTransactionSuccessful reached only when the write does not throw. Wrapping the work in some other factory, or turning the writes into a Single of a row count, would change what callers get back. The comments say the row count from the handle is not used, so Completable is the honest type. For the reads, Single fits because they yield exactly one DownloadedGameInfo or fail. The javadoc near getGameInfoById mentions null, and a Single cannot emit null. I want to confirm that a missing row still ends as an error. GameDownloadManager already relies on that: its comment says any failure, including a missing record, is only logged by reportActionError.

The DownloadGameInfoDao interface has to declare the same return types, or the overrides will not compile. Every caller that used the old single-letter operators needs rewriting too. GameDownloadManager's getGameInfoByPackageName chain now reads map, subscribeOn(Schedulers.io()), subscribe. Other callers of insert, update and deleteGameInfo probably need a look as well. The feedback and review APIs are moving to Observable in the same sweep, so the naming stays consistent.

A test should pin down four things. First, insert followed by getGameInfoById returns the stored row. Second, update and deleteGameInfo complete and are visible to a later read. Third, a lookup for an unknown id or package name errors rather than emitting. Fourth, the package-name lookup stays exact-match, so differing case or surrounding spaces find nothing.